On the Mine tab, tapping "clear cache" deletes nothing. The shown cache size is recomputed and stays the same. Tapping it should actually empty the app's internal and external cache storage, so users can free space and see the size go down.

CacheUtil can already measure the cache (getCacheSize, formatted with DecimalFormat) and check whether the cache directory is writable (isStorageReady). Nothing in it removes files. MyFragment's clear-cache click checks isStorageReady and then only calls presenter.setCacheSize with a fresh getCacheSize, so the number never changes. I'll add a static clearCache(Context) to CacheUtil. It empties both context.getCacheDir() and context.getExternalCacheDir(). MyFragment then calls it right before the size refresh, inside the existing try.

I'll delete the children of each directory recursively but keep the directories themselves. Other code probably expects them to exist, and isStorageReady looks at getCacheDir. The external cache dir can be null when external storage is unavailable, so a null directory is skipped. listFiles() returns null for a plain file, which ends the recursion at files. The return value of delete() is ignored, and any leftovers just show up in the recomputed size. A test should write a file into the cache, tap the button, and check that the file is gone, the directory still exists, and the displayed size drops.